The paging-source factories in app.data.sources have vague names such as ListAndStringSupplier, SearchFactory, StringArgSupplier and StringArgSupplierAlt. Their names say nothing about which notes or follow lists they page. The factories should be renamed so each name says what it loads. Readers of the view models and fragments could then tell the feeds apart without opening the sources.

Today HomeViewModel builds its Pager with pageSize 15, initialLoadSize 30 and maxSize 500. It passes ListAndStringSupplier(it.first!!, it.second!!) as the pagingSourceFactory. The name describes only its constructor arguments, a list and a string, and not that it supplies home-feed note pages. The profile and follow screens have the same problem. SearchFactory(username) pages a user's profile notes, not search results. StringArgSupplier and StringArgSupplierAlt differ only by a suffix, even though one serves followers and the other following. I'll rename each one after what it pages: NotesPagingSourceFactory, ProfileNotesPagingSourceFactory, FollowersPagingSourceFactory and FollowingPagingSourceFactory.

This is a rename only. The constructor arguments, the PagingConfig values and the cachedIn(viewModelScope) caching stay the same at every call site. The class declarations in app.data.sources have to be renamed, probably along with their files. Every import and use has to be updated too, and I should search for any remaining references. No new test is needed beyond the project still compiling and the existing paging behaviour staying the same.